The chat message count query in ChatMessageDao compiles a SQLiteStatement and never closes it. Each call leaks a native statement handle, which over time can trigger leak warnings or exhaust resources. The statement should be released after the count is read, even when the query throws.

Right now the method builds a COUNT(*) query over chat_msg for the account uid and chaterId from beforeDate onward. It compiles that query with compileStatement, binds the account uid, and calls simpleQueryForLong inline inside the comparison against defaultMsgNum. The statement object is then dropped and never closed. The underlying SQLite program therefore stays open until finalization, if it is ever finalized. That explains any leaked-statement warnings and the growing native handle use when this path runs often.

I'll read the count into a local long inside a try block and close countStatement in a finally block, then compare the local against defaultMsgNum as before. I have to pull the result out first rather than just appending a close call. The query runs inside the if condition, and simpleQueryForLong can throw (for example, SQLiteDoneException), which would skip a plain close. The comparison and the branch that builds stringBuilder stay as they are. A test should run this path repeatedly and check that the count-based branching is unchanged. If feasible, it should also check that no statement stays open afterward.